A leaderboard with no data breaks in two places. Setting a leaderboard by id on data that holds no leaderboards crashes instead of doing nothing. Printing a leaderboard entry whose top-ten or rank is missing crashes as well, and a filled top-ten prints as an array reference rather than its scores. Both should work, so empty or partial server replies can be stored and logged.

Today LeaderboardData.setLeaderboard loops over leaderboards without checking it. When no leaderboards are set, that is a NullPointerException. Its own comment says the array must be non-null, unlike in getLeaderboard. I want it to behave like getLeaderboard instead: with no leaderboards set, any id is silently ignored, the same as an unknown id already is. An early return does that, and I'll update the comment to match. LeaderboardObj.toString calls top10.toString() and rank.toString(), so a null field throws. Even when top10 is present, it prints an array identity instead of its entries. Arrays.toString(top10) handles both cases and prints "null" for a null array. Plain string concatenation of rank also yields "null". I could wrap each field in a null check, but these two standard forms are shorter and keep the output shape.

The test should pin both down. It takes the empty LeaderboardData and LeaderboardObj that a Leaderboard built with null hands back. Setting "daily" on that data must not throw, and getLeaderboard("daily") must still be null. The empty entry's text must contain "\"top10\": null". For the parsed JSON case, daily's text must contain "\"name\": Bo". That shows the scores are now listed, though I should check that Score's own toString gives that form.